The network service interfaces mark their POST endpoints with two custom annotations, `ApiEndpoint` and `PostRequest`, imported from an unclear `unnamed` package. Every POST endpoint should instead be declared with Retrofit's standard `@POST` annotation, so the interfaces read as plain Retrofit and stop depending on that package for this.

In this trade-password service, `checkPinCode` uses `@PostRequest`, while `checkPinCodeValidate` and `setBiometric` use `@ApiEndpoint`. Each takes a path string and a `@Body`, beside `@GmsGw`. Both annotations come from a package named `unnamed`. Because they play the role of Retrofit's `@POST`, I am switching each to `retrofit2.http.POST` with the same path string and dropping both imports. The `@GmsGw` marker, parameters and return types stay as they are. I am using plain `@POST` rather than picking one of the two custom annotations, because it is the standard and it removes the dependency instead of keeping half of it.

The same replacement is needed in every service interface that uses these annotations. That includes `@POST(value = ...)` where a named argument was used, and a bare `@POST` with `@Url` in `IAccountRequester`. Imports from `unnamed` that are still in use, such as `ApiResponse`, stay. I still need to check that no Retrofit call adapter or interceptor depends on the old annotation types. A test should confirm that each method builds a POST request to the same relative path.